The language service can switch layouts and the current language, but other components have no way to find out when the input language changes. Callers that depend on the active language (for example, to refresh UI or settings) need to be told each time it changes, without polling.

Today ILanguage exposes operations like switchLayoutInfo with an ILanguageOpLocalCallback, plus a DbLoadCallBack for when installed languages are read from the database. A one-shot callback only informs whoever triggered that single operation. Anything else that cares about the active language has no hook. I want an ongoing subscription, so I'm adding a registration method on ILanguage that takes the existing OnLanguageChangeListener type from the depend language package. Reusing that type keeps callers on a shared contract rather than inventing another callback shape.

Every implementation of ILanguage has to gain the method. It probably needs to keep a listener collection and notify it from every path that changes the current language, not only switchLayoutInfo. Open questions: registering the same listener twice, registering from another thread, and whether an unregister method is needed to avoid leaks. A test should switch the language and check that a registered listener fires once per change with the new language.